The bet screens can show which classes a user is in right now, but not the older classes they took part in. Users want to page through that history, so the presenter needs a way to fetch one page of it and hand it to the view.

Today BetPresenterImpl loads things like a class's sponsors through betApi, observes on the main thread, and passes the result to the view inside a ToastSubscriber tied to progressView. Nothing fetches the user's past participation, so the screen has no data for its history section. I'm adding loadHistory(int pageNum) to the BetPresenter interface. The implementation calls betApi.getPartinClasses(pageNum) and forwards the list of UserPartinBetClass to view.onHistoryBetClasses. It follows the same pattern as loadSponsors, so errors and progress are handled the same way.

The presenter stays thin and passes the page number straight through. Ordering pages and removing duplicates against the current list probably belongs to the participation adapter, which keeps pages by number and keeps each classId once. The view interface also needs onHistoryBetClasses, and its implementers need to handle it. A test should check that the given pageNum reaches the API and that the result goes to onHistoryBetClasses on the main thread.